The rewards history screen keeps its list adapter in a field called `helper`, and the home screen calls its in-app update launcher `permissionLauncher`. Both names mislead readers: one is the RecyclerView adapter, the other starts an update flow rather than asking for a permission. The fields should be renamed to say what they hold, with no change in behaviour.

In this file `ActivityBase` reaches into `ActivityRewardsHistory.helper` in two spots. One is the success branch that parses the rewards JSON, clears with `h()`, appends to `d`, calls `notifyItemRangeInserted` and sets `e = true`. The other is error case 17, which calls `h()`. The field is an `h_2` that acts as the list adapter, so I'm renaming it to `adapter`. I'm only renaming and leaving the single-letter members (`h`, `d`, `e`) alone, because their meaning is still unclear to me and guessing at them would be a risky refactor.

Because the field is public, every reader has to change together or the build breaks. That covers this file, `TaskRunnable`, and probably other places I still need to search. In the same pass, `ActivityHome.permissionLauncher` becomes `updateLauncher`, along with its two uses in `HomeCallback`. No test should change. Compiling and running the existing rewards paging and update flows should be enough to confirm nothing behaves differently.